The app has no way to fetch a sale page's regular-order (periodic delivery) settings from the CDN API. The product page needs them, by shop and sale page, to decide whether and how to offer periodic delivery alongside the regular purchase options.

CdnService currently exposes shop-level reads such as getVIPMemberDisplaySettings, keyed by a shopId path segment, but has nothing for regular-order settings. The backend endpoint /webapi/RegularOrder/GetRegularSalePageSetting takes shopId and salePageId, so I declare it with @Query parameters rather than the @Path style used by its neighbours. The return is a Flowable of SalePageRegularResponse, matching the RxJava style of the rest of the interface. salePageId is a String here, while the new WebApiService call getSalePageRealTimeData takes an int. I am keeping that split, but callers converting between them need care.

The Query annotation's import needs a look. Only GET and Path are visibly imported, so retrofit2.http.Query probably has to be added. The product page wiring and any repository layer that uses this call change elsewhere. A test should pin down the request path, the two query parameter names and their values, and parsing into SalePageRegularResponse.